Opening a game activity the way a player would, created and resumed and then left for one second so the bar comes up, is spelled out in two places. These are HostStart's own start test and PluginCase for its subclasses. Two other test classes also need this step and should get it from the host side. This keeps every test opening a game in the same way.

Today HostStart.start() builds an Activity through Robolectric.buildActivity(...).setup() and then idles the main looper for one second inline. PluginCase keeps its own instance method, openGame(), which does the same build and calls its idle(1000) helper. That method is an instance method of PluginCase, so any test that is not one of its subclasses, or wants a static import, has to copy the two lines again. Loading already lives in HostStart as static load(), which PluginCase calls. So the natural home for "open a game" is a static openGame() next to it in HostStart. It returns the ActivityController so callers can drive the lifecycle further.

start() then calls openGame() itself. PluginCase drops its method and the now-unused Activity, Robolectric and ActivityController imports. The two test classes that call openGame() get a static import from HostStart. HostStart needs the ActivityController import. The delay stays at one second, written as Duration.ofSeconds(1) against the main looper's shadow. A test should still find the bar's goods listed after openGame() returns.